PreciseFilter2Fragment no longer builds against the current shared libraries. It imports bindDeleteIcon from an old common package, reads permissions through a property that LoginHelper does not expose in that form, and refreshes the date-range list with an adapter call whose name is unclear. The fragment should compile against the current APIs while keeping its reset and date-range behaviour.

Right now the fragment gets bindDeleteIcon from app.common, while every other helper it uses (AppFacade, LoadingDialog, setSafeClickListener) comes from app.common2. It reads permissions through LoginHelper.permission, and after a reset or rebuild of dateRanges it calls timeAdapter.v0(dateRanges). These references no longer match the shared code. The sibling PreciseFilterFragment is moving to the adapter's setList and SwitchUserActivity to app.common2.bindDeleteIcon at the same time, so I follow that convention here and do not add wrappers.

The fixes are one-for-one. Import bindDeleteIcon from app.common2. Call LoginHelper.getPermission() and keep the null-safe chain with the mutableListOf() fallback, so the finish-status row still stays hidden when there is no permission list. Replace both v0 calls with setList. The meaning should stay the same: the whole list is replaced, including in resetFilter after the local start and end times are cleared. I still need to check that getPermission really exists on LoginHelper, since other call sites use property access such as userId. A check should confirm that a reset redraws the date rows empty.